The efeed view factories and the panels that read the shared instance counter all depend on a class named `DataProviders2`, which says nothing about what it does. They should depend on a clearly named owner of the efeed view factories, so that the code is easier to follow and maintain.

Each view factory here, `EfeedViewFactory` and its siblings such as `NoteViewFactory`, `ChartViewFactory` and `BalanceViewFactory`, keeps a final `owner` field typed as `DataProviders2`. It takes that owner through a private constructor and through a package-level constructor that takes a `FactoryToken`, and it calls `owner.getContext()` when building its view. `EfeedDocumentListModel` and `EfeedDownloadForm` also read the static `DataProviders2.instances`. The name is vague. It probably means the class is being renamed to `EfeedViewFactories`, and that rename has to happen elsewhere in the same change.

I prefer a plain rename to adding an interface in front of the owner. Every call site only needs `getContext()` and the static `instances`, and the token constructors already restrict creation to this package. So only the type name changes, not behaviour. All six factories and both static `instances` readers have to switch together, or the code will not compile. Any other references to `DataProviders2` still need a search. No new test logic is needed. A successful build, plus existing tests that each factory still passes its owner's context to the view, is enough.